The destination list UI state is loosely typed, and the sheet built on it cannot rely on it. The selected, popular, alphabet and select-all values come back untyped, so every consumer has to cast. Search results are modelled as a single destination per key, but search produces groups of results per key, and a result can be a destination or something else, such as a rate entry. I want the state to carry properly typed values and grouped search results. Then the sheet can read them directly, show every result in a group, and send result clicks to the right action.

Today DestinationListUiState holds explicitSelectedDestinations, implicitSelectedDestinations, popularDestinations, destinationAlphabet and isSelectAllSelected as raw Lazy fields. Each is built with LazyKt.lazy over a small lambda class. searchResults is a Map<String, DestinationItem>. The lambdas such as ExplicitSelectedDestinationsLambda say they return Any, so anything reading these values gets Object and must cast. The full constructor, the mask constructor, the static copy and hashCode all carry the single-item map type.

The real mismatch is in search. The search flow works with SearchResult objects, grouped under a key. A result's data can be a DestinationItem, which selects a destination and resets the search, or a String, which opens a rate. A map from key to one DestinationItem cannot hold several hits per key, and it cannot hold the String case at all. So searchResults needs to become Map<String, List<SearchResult>>. The content sheet can then pass the map straight to its results list and route clicks through a handler that accepts a SearchResult.

For the lazies, I am keeping the Lazy wrapper and the lambda classes and only giving them type arguments: Lazy<List<? extends DestinationItem>> for the selected and popular lists, Lazy<List<? extends LetterGroup>> for the alphabet, and Lazy<Boolean> for select-all. I could instead keep the raw fields and cast at each call site, or widen searchResults to a map of Object. Both just move the unchecked casts into the Compose code. The wildcard lets a lambda that returns List<DestinationItem> plug in without conversion. That is why the explicit and implicit lambdas change their declared return from Any to List<DestinationItem>. The popular, alphabet and select-all lambdas probably need the same tightening, and I still need to check that each returns what its field now declares. Consumers read through .value, for example popularDestinations.value.size in the scroll check.

On edge cases: the mask constructor substitutes MapsKt.emptyMap() when bit 4 is set, and that still type-checks against the new map type. The static copy keeps the same bit layout: 1 destinations, 2 searchText, 4 searchResults, 8 isLoading, 0x10 isOfflineError, 0x20 isAbTestingEnabled. Only the searchResults type changes. hashCode keeps its null guard on the map and now hashes lists of SearchResult, so SearchResult should have value-based equality. I want to confirm that, and also that equals compares searchResults consistently with hashCode.

Several other places have to move together. The Kotlin copy extension's searchResults default parameter needs the new type. The content sheet must use .value on the lazies and pass the grouped map to its results component. SearchResultClickAction must take the top-level SearchResult and clear state with an empty map. The DestinationListActions interface needs the methods the sheet binds to, such as onSearchResultClick and reloadDestinations. Whatever fills searchResults in the view model has to produce lists per key, and that still needs a look.

Tests should pin down a few things. copy with mask 4 keeps the existing grouped results. Mask 61 (keep all but searchText) replaces only searchText, and mask 62 (keep all but destinations) replaces only destinations. Two states built from equal maps of equal result lists are equal and hash the same. The mask constructor with bit 4 yields an empty map. The explicit and implicit lazies return the lists that flattenSelectedDestinations gives for true and false. A click test should show that a DestinationItem result clears the search, while a String result leaves the search state untouched.